The default `decorationBox` and `onTextLayout` arguments of the two `BasicTextField` wrappers in `HeapInstrumentation` point at objects whose names say nothing about what they are: `ComposableSingletons$HeapInstrumentationKt.lambda-1`/`lambda-2` and `FoundationBasicTextFieldHeapWrapper1`/`3`. Their trace strings also cite line numbers in `HeapInstrumentation.kt`. These defaults should have readable names tied to the String and TextFieldValue variants, so the code and its traces can be followed.

Both wrappers default `decorationBox` to composable lambdas held in an object with the unclear name `ComposableSingletons$HeapInstrumentationKt`. They sit under `lambda-1` for the String overload and `lambda-2` for the TextFieldValue overload. Each lambda just invokes `innerTextField` with `0xe and dirty`. The `onTextLayout` defaults are `FoundationBasicTextFieldHeapWrapper1` and `FoundationBasicTextFieldHeapWrapper3`, and nothing in the name says which overload each belongs to. I want to rename rather than rewrite. I will move the decoration lambdas into an object named `DefaultDecorationBoxes` with properties `stringTextField` and `textFieldValueTextField`. I will keep the `composableLambdaInstance` keys (275646929 and -1465492700) and the body unchanged so that behaviour stays the same. Only the trace event strings change, so they name the new object, property and file.

For text layout, I will add two separate no-op singletons, one for each overload, implementing `(TextLayoutResult) -> Unit`. They will be named `StringTextFieldDefaultOnTextLayout` and `TextFieldValueTextFieldDefaultOnTextLayout`. I will keep two objects rather than merging them, because the old code had two distinct defaults. After that, the old names need to be searched for elsewhere, since other callers or the removed wrapper objects probably still reference them. A test should check that each overload, called with no explicit arguments, still renders the inner text field and that its default `onTextLayout` does nothing.